The static font that every text-drawing screen uses is reached as `GameMidlet.soundBank`, a name that suggests audio data. Anyone reading the text layout code, such as line wrapping, line height and scrolling, is misled about what is being measured. The field should have a name that says it is the game's font. Rendering must stay exactly as it is today.

In this panel's text loop, every measurement goes through `GameMidlet.soundBank`. Its `getHeight()` sets the line advance after a '/' or after a wrap past x 150, and it also drives the '*' scroll-reset check against 113. Its `charWidth()` moves `xOffset` forward. Other screens pass the same field to `setFont`, so it is plainly a `Font`. Only the name is wrong. I want the name to match what the field holds, and I want no change in behaviour.

The fix is to rename the field to `font` in its declaration and at every use site. I am not adding a local alias or a second field, because that would leave the misleading name in place. The rename reaches well beyond this file. `Inventory`, `SmsPurchaseScreen`, `TextPanel`, `GameScreen` and the menu screen all use it, and probably more files do too. Because this is a compile-time rename, any reference I miss will break the build, which makes missed sites easy to find. No arithmetic, constants or conditions change: the +1, +2 and +4 line gaps, the 150, 140 and 200 wrap limits and the clip rectangles all stay as they are. A test only needs to confirm that wrapped and scrolled text lands in the same positions as before.